The internal listener that ad-network adapters report to is moving to a new set of callback names. The AdMob listener still reports ready, failed, shown, closed and clicked events under the old names. AdMob events need to keep reaching the app's status listener, the same way they do for Chartboost and AdColony.

Right now the AdMob listener forwards each SDK callback straight to the adapter's listener. a() calls onAvailable. The error override maps the SDK code to an ErrorCode, defaulting to UNKNOWN, and calls onFetchFailed. b() calls onShow, c() calls onHide and d() calls onClick. The single-letter override names are unclear, but their mapping is what matters. The adapter listener now uses onReady, onError, onImpression, onClose and onClick2. The Chartboost delegate and the new AdColony adapter already report under those names, so AdMob has to follow or it will fail to build.

The fix is a straight rename of each call. The error-code switch and its UNKNOWN default stay as they are. I'd rather rename than add a shim that keeps the old names, because a shim would leave two vocabularies in the adapter layer. Other adapters and the code that turns these callbacks into the public OnStatusListener events (onAvailable, onFailedToFetch, onShow, onHide, onClick) still need a look. A Robolectric mediation test should pin the mapping: an AdMob load, failure, open, close and click each produce the matching tagged status event.